The energy management page still builds its per-device entries with the old energy item model, which the project is moving away from. The page should use the current model type while showing the same device name, work time, kWh, price and total price as before.

Right now the page rounds price to two decimals with ROUND_HALF_UP through BigDecimal, and it rounds kwh through BigDecimal as well. It then builds an EnergyItem from deviceId, deviceType, deviceName, workHour, workMin, kwh and price, adds it to items and adds the price to allPrice. The model is being replaced, so the page has to build SliderSetting instead. That type takes the same seven arguments in the same order. I only need to swap the import and the constructor call. The rounding and the total stay as they are.

I could keep EnergyItem alive as a thin subclass or alias. That would leave two names for one concept, so I'll switch cleanly. I still need to check how items is declared, and whether EnergyTimeAdapter, EnergyWallSocketAdapter or EnergyData still refer to EnergyItem. If they do, they probably need the same switch. A test should pin down that each field lands in the right slot, since hour, minute, kwh and price are easy to transpose. It should also check that allPrice still equals the sum of the rounded prices.